In the model scale game test, the array of reader scales that the test checks against is named `actualReaderScales`, but it holds the values the test expects, not values it measured. The name misleads anyone reading the assertion and should say these are expected values.

The test loops over `multipliers`. For each one it builds a `SpellSettings.Effect`, spawns the effect and confirms it is the server entity. It then calls `scale(helper, effect, actualReaderScales[index], ...)`. The array holds the hard-coded values 1/128, 1/256 and 1/64, which come from the rule that reader scale equals the multiplier divided by 128. The comment above the array already explains these as the intended results, and that a second conversion would give 1/16384. So the values are the expected side of the assertion. The word "actual" suggests they were read back from the entity, and a reader could then think the comparison goes the wrong way.

The fix is a rename to `expectedReaderScales`, both at the declaration and at its single use in the loop. The values, the loop bounds and the message text stay unchanged, so the test's behaviour does not change. Because nothing else refers to the local variable, nothing outside this method needs to change.